The notifications screen does not work properly. Its filter chips never appear, and choosing a filter does not reload the list. The data behind the list header never reaches the screen either. Deleting a notification also goes wrong: it calls an unrelated repository, and it writes the result over the current filter selection.

The wanted outcome:
- The chips show an "all" chip first, then the filters from the loaded data. "All" is checked when no other filter is.
- Choosing filters reloads the list, and no filter means every notification.
- Deleting a notification removes it and refreshes the list.

In this view model, `notificationsPaging` is a state that holds the current paging holder or null. `pagingLiveData` maps it with `flatMapLatest` to `it?.pager?.flow?.cachedIn(viewModelScope)`. `markedNotificationLiveData` uses `transformLatest { emit(it?.meta) }`. That emits whatever object `meta` is, not the values it produces. The meta is probably a flow, so the state holds a flow object instead of a `Meta?`, and nothing downstream can read its filters. I want to change it to `emitAll` over `it?.meta`, falling back to `emptyFlow()`, with a cast to `Flow<Meta?>`. On the paging side I need to cast the pager's flow to `Flow<PagingData<Notification>>?` so that `cachedIn` gets the type it expects. Both casts are unchecked, so the types really coming out of the holder still need a look.

The chips need their own flow. I'll take `markedNotificationLiveData`, map it to `filters`, and drop nulls. Because of that, nothing is emitted until a meta with filters arrives, and the screen shows no chips before then rather than an empty row. Before the meta's filters I put `Filter.all(getApplication(), filters.none { it.checked })`. That makes "all" checked exactly when none of the others is. An empty filter list therefore gives a single checked "all" chip.

For reloading, the screen needs a way to set the filters. `failedSubscribedProductsRequest` is the state that feeds the query, though its name is unclear. So a small function will set its value, where null means every notification.

`installProducts` currently calls `itemsRepository.installProducts` and emits the result into that same state, which clobbers the user's filter selection. Despite its name, it should remove the notification. I'll call `clientRepository.removeNotification` and then trigger `refreshEvents`. I should confirm that `refreshEvents` has buffer room, because `tryEmit` on a shared flow without a buffer drops the event when no collector is suspended. The cast of `datePublication` to `List<Filter>?` needs checking against the callers.

Tests should pin down four things:
- The chip list starts with "all", and "all" is checked only when no filter is checked.
- Nothing is emitted while the meta or its filters are null.
- Applying null or a list of filters reaches the query state.
- Deleting a notification leaves the filter state untouched and emits one refresh.